The web login screen's view-binding type has been renamed, because its layout now serves more than the QR flow. The response handler still refers to the old QR-specific binding type when it reads the fragment's binding, so it no longer matches what the fragment holds and the module won't compile. The handler needs to use the current binding type and behave exactly as before.

WebLoginQrResponseHandler reaches into fragment.binding in two places. One is right after a successful parse sets pinRequested to true. The other is inside a later block that also centers the toolbar title. Both times it copies the binding into a local declared as WebLoginQrBinding, throws an uninitialized-property exception if it is null, and hides includedWebLoginDes.clWebLoginDes with INVISIBLE so the panel keeps its space. The fragment's binding field is now WebLoginBinding, since the layout was renamed, so those local declarations are the only mismatch.

The fix is to retype the four locals (binding and binding2 in each spot) to WebLoginBinding. I'm not restructuring the null checks or pulling out a helper, because this is meant to be a rename that changes no behavior. The nested ids, includedWebLoginDes and clWebLoginDes, keep their names, so the field accesses stay as they are. I still need to look for other users of the old generated class, such as the fragment itself, other callbacks, and imports, since they would break the same way. There is nothing new to unit test. A compile check, plus a quick run confirming the description panel still turns invisible after a successful QR response, covers it.